DoseAdditionView binds its layout variables with hard-coded numeric ids, which silently break whenever a layout variable is added or renamed and the generated numbering shifts. The view should bind its default-selected state, count text and click listener reliably, whatever the numbering.

Right now DoseAdditionView inflates CustemDoseAdditionLayoutBinding and calls setVariable with the literals 41, 12 and 57 for defaultSelected, countText and clickListener. Those numbers only mean something while they match the ids data binding generates for the project. Adding or renaming any variable anywhere can renumber them. Then setVariable either returns false and leaves the variable unset, or binds the value to the wrong variable, and nothing fails at compile time. CountLayout and the base activity and fragment use the same pattern with their own magic numbers, so I'm fixing them alongside.

The obvious fix is to import the generated BR class and pass BR.isDefault, BR.count and BR.onClick. The compiler then checks the names against the layout variables. I'd rather do that than keep literals with a "keep in sync" comment. Later I should verify that each BR name matches the variable actually declared in the layout. A test should inflate the view and assert that setVariable returns true for each variable.